When a saved user has auto-login on and the server is down, calling connectAndAuth never returns: the client retries reconnecting on the caller's own thread. A failed sign-in also leaves the connection half-open. The caller should get control back promptly while retries continue in the background, and failures should close the connection cleanly.

In the failure branch that calls disconnect() and pauses mPingThread, the code checks whether authUser has auto-login on. If so, it sleeps for 2000 ms with ThreadUtils.sleep and then calls connectAndAuth(AuthUser.getAuthUser()) directly. That call runs on whatever thread reached this branch, probably the caller of connectAndAuth. With the server unreachable, each attempt fails, lands here again, and recurses, so the caller never returns. I will move the sleep-then-retry into a new Thread, so this call unwinds and the retry loop carries on without it. I am not adding an executor or scheduler. The existing pattern is just sleep then reconnect, and one throwaway thread per attempt keeps that shape. The loop stops once auto-login is cleared, because AuthUser.getAuthUser() then no longer returns a user flagged for auto-login.

The auth paths have the same loose end. When the sign-in response code is not success, nothing tears the connection down, so I will call disconnect() there. The auto-login failure path only calls setState(ClientState.DISCONNECT), which changes the state without closing anything, so it should call disconnect() too. The test closes the server and saves an auto-login user. It runs connectAndAuth on a separate thread and asserts that thread finishes within 5 seconds. Afterwards it clears the token and waits a little so the background retries die out.